Looking up the pin index for a row in a collapsed module of the collapsed horizontal pin table can fail with an out-of-bounds error. The offset follows pattern position and can run past the module's pin list. Rows with no pin should get a clear "no pin" result, -1, so the table can render without crashing.

Right now getPinIndex walks the modules from getPinFunctionalitiesPerModule, lowering the row offset by each module's count. When the offset falls inside a module it returns moduleContent.get(remaining). For collapsed modules the count comes from the pattern, not from moduleContent.size(). The doc comment already says the offset may exceed the list size, so get can throw an IndexOutOfBoundsException. If moduleContent is null, get fails with a NullPointerException instead.

I'll add a guard just before the lookup. It returns -1 when moduleContent is null or remaining is at or past its size, and I'll update the comment to say so. I'm not clamping the count to the list size, because that would shift the row-to-module mapping for every later module. Callers of getPinIndex probably need a look to make sure they treat -1 as "no pin" rather than using it as an index. A test should cover a collapsed module with fewer pins than pattern slots. A row past the list should give -1, and rows inside it and in later modules should still give the same indices.